Robolectric UI tests that talk to the local shop server are flaky. Responses to requests a test fired off can still be in flight at teardown, and they arrive during a later test and corrupt its state. Each test should start clean, with nothing left over from earlier ones.

Right now ShoppingCartFragmentTest's tearDown only clears the stored credentials with PreferenceUtils.setUserCredentials("") and then calls server.stop(). Any HTTP request the fragment queued but that hasn't answered yet isn't waited for. Its callback can then fire once the next test has started, against a new server and new fragments. Stopping the server first doesn't fix this, because a pending request may fail or deliver late either way. What I need is for teardown to block until the app's request queue has drained, then stop the server. So tearDown calls a blocking helper, RequestQueueIdle.await(), after the credential reset and before server.stop(), and it now declares throws Exception because the wait can throw.

This is a cross-cutting problem, not specific to the cart. The same wait goes into every server-backed test's teardown: settings, brand page, sort tabs, dialogs and home tabs. Once in-flight requests finish, late answers can be visible inside a test. The home feeds title, for example, may or may not have been appended, so assertions that assumed exact key counts have to accept either outcome. A regression check is to run these classes together repeatedly and confirm no test sees stray responses.